The route result handler no longer matches the interfaces it depends on. The presenter, the route model, the route state and the resource helper have moved to a new set of names, and the sibling handler, the route main fragment and the presenter already use them. This handler still calls the old ones, so it is out of step and probably will not build. Bring it in line so that drive and bus results, the not-found and check-point messages, and the ViewPath error message keep behaving exactly as they do today.

This handler turns search results into UI actions. An empty or missing drive route, or a bus result with no paths, shows the path-not-found page. A drive route with steps is stored as the fourth route of the current RouteSet, and the handler then asks the presenter to open the detail view. A bus result is saved with arg1 and arg2 and the bus detail is opened. Message 4151 shows the not-found page only while a pending flag on the route model is set, then clears the flag. Message 4152 shows the check-point text. After city resolution the bus detail is reopened with true. showResultMessage switches on the route state's type. Every fixed user-facing string comes from ResourceUtils.getString; showResultMessage shows msg.obj instead when it is present.

Nothing in the logic is broken. The callees have changed. The neighbouring handler, RoutePresenter and RouteMainFragment already use ResourceUtils.getString2, and the other handler's search state now uses isDirty and setDirty where it used isSearching and setSearching. So the presenter probably exposes reloadWalkRoute and reloadBusRoute in place of navigateToDetail and openBusDetail, the route model probably has isDirty and setDirty in place of the no-path-pending pair, and RouteState probably has getKind in place of getType. I need to confirm each of these against the current definitions before relying on them. Calling reloadWalkRoute from the drive path reads oddly. I will check that it really is the presenter's replacement for navigateToDetail and is not a walk-only route.

I could add thin wrappers with the old names on the presenter, model and state, and leave this file alone. I would rather switch this file to the current names: the other files already do, and keeping two names for one operation invites drift. The boolean arguments stay as they are, false after a fresh result and true after city resolution. If the reload methods read that flag differently from the old ones, I should find that out before relying on it.

The 4151 path is the most delicate. Its comment promises one not-found page per pending flag, however many messages arrive. That only holds if isDirty carries the same meaning the old flag did: set when a search starts and cleared here. I will look at where setDirty(true) is called. I also need to confirm that getString2 resolves the same resources. Otherwise every not-found, no-bus-path, check-point and address-not-found message could change text at once.

A test should check four things. Empty drive steps and empty bus paths each show the not-found page and leave the route collection untouched. A valid drive route lands as the fourth route and triggers one reload with false. Two 4151 messages in a row with the dirty flag set show the page once and leave the flag cleared. showResultMessage on a ViewPath state shows msg.obj when it is present, and the default address-not-found text otherwise, and only while the searcher is not idle.